The snap-line classes are hard to read and maintain. Constructor and method parameters have meaningless names like d, d2 and object, so nobody can tell which double is the offset and which is the axis coordinate. Mode values also appear as bare numbers like 1, 2 and 3. I'd like the SnapLine hierarchy and its subclasses to use descriptive parameter and local names, and named mode values instead of bare numbers. Behaviour must stay exactly the same. This is a readability cleanup so future changes don't swap arguments by mistake.

In SnapLine today, the constructors take (double d, Drawable, Object object) and the static createLockedSnapLine factories take (double d, Drawable, boolean horizontal, double d2) with an optional trailing Object object. The only way to learn that d becomes this.offset is to follow it into the three-argument constructor. AxisLockedSnapLine stores d2 as this.coordinate. Because both are doubles sharing an ordering, a caller can transpose them without any compile error. compareTo and setUserObject have the same generic naming. I'll rename everything after the field it feeds: offset, coordinate, userObject, and other for the compareTo argument. The constructor parameters will then shadow the fields. That's fine because the bodies already assign through this.offset and this.userObject.

The same pattern runs through AxisLockedSnapLine, OffsetSnapLine, ClampedSnapLine, NearestNodeSnapLine and ProjectionPointMover, so I'll rename those constructor parameters too, to keep the chain consistent. Locals in their findAnchor and movePoint methods become dx, dy, left, right, y, oldX and oldY. The mode literals 1, 2 and 3 become MODE_X, MODE_Y and MODE_BOTH, and the zero in ProjectionPointMover becomes MODE_NONE. The Javadoc that quotes the raw numbers gets updated to match. I still need to confirm these constants exist with exactly those values, probably as byte constants reachable from SnapLine. If they are wider than byte, the existing casts should still cover it.

This is pure renaming plus constant substitution, so I'm not changing signatures' types or order, and the null-drawable fallback to DEFAULT.findAnchor is left as is. Existing tests should pass unchanged. A useful check is that AxisLockedSnapLine.movePoint still returns mode|1 for horizontal and mode|2 otherwise. NearestNodeSnapLine should still return 3 when a node is found, and ProjectionPointMover should OR only the changed axes.